Several upload and data-loading classes, including the live-photo upload, call `Schedulers.d()` and `MediaType.j(...)`. These short names are unclear and are not the documented RxJava and OkHttp entry points. That makes the code hard to read and ties it to names the libraries do not promise. The code should use the standard public calls, so network and file work clearly runs on the I/O scheduler and media types are built the documented way.

In `LivePhotoUpload`, the attachment insert chain and the image-preparation chain that flat-maps into `requestOssToken` both subscribe on `Schedulers.d()`. The STS request body is built with `MediaType.j("application/json")`. From the way they are used, these most likely mean the I/O scheduler and the string-to-media-type parser, but the names are unclear and are not the documented public API. Anyone reading the code has to guess, and a library update could break the build. The fix is to write `Schedulers.io()` and `MediaType.parse(...)` directly. I don't want a local alias or a wrapper, because that would just give the same unclear names a new home. Threading stays the same otherwise: the existing `observeOn(AndroidSchedulers.mainThread())` still sends results back to the UI thread.

The same pattern appears in `ImagesUpload`, `SuggestUpload` and several Kotlin presenters and models, so I'll change them together for consistency. One edge case: `MediaType.parse` returns null for a string it can't parse. That matters where `SuggestUpload` passes an upload path in, so that spot still needs a look. A test should check that the project compiles against the real libraries, that upload work runs off the main thread, and that observers receive results on the main thread.